In the bulb home presenter, the parameters of the remote-command and online-state methods have names that no longer describe the values they carry (openId, token and so on). The studio bottom presenter has the same problem. Callers can easily pass the wrong arguments. The names should reflect what is actually sent (device id, device key, uid, command, status), so call sites read correctly.

Today sendRemoteCMD takes openId, token and deviceId and forwards them in that order to BulbRequestCentre.requestSendRemoteCMD. getOnlineBulbLightState takes openId, deviceId, token and cmd and forwards them in that order to requestOnlineBulbState. The request layer probably treats these positions as device id, device key, uid and command, or as command, device id, device key and status. The current names therefore mislead anyone writing a call. The fix is a rename only. I keep the positional order unchanged, so every existing caller still sends the same values to the same slots and behaves as before. Reordering the parameters would silently break the callers, so I avoid it.

The same rename applies to the matching methods in BulbStudioBottomPresenter, so both presenters use one vocabulary. One detail needs checking. In getOnlineBulbLightState the first parameter is final and the anonymous callback may use it. I have to confirm the callback body no longer refers to openId or token. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A compile and a quick remote-command check on a device should be enough.